The anchor info detail screen's layout does not compile. It builds its refresh layout with a `smartLayout` builder and sets layout params through `lParams`. Anko does not provide these names. The same `lParams` calls also break the alert popup and the anchor goods fragment. The screens need to build again and keep their current look: a full-screen refreshable list with an 88-unit title bar drawn over its top.

The `createView` in `AnchorInfoDetailActivityUI` wraps a `recyclerView` in a `smartLayout { }` block and sizes every child except the `recyclerView` with `.lParams(...)`. The import list brings in `SmartRefreshLayout` and the Anko layout DSL. Anko's layout-param extension is spelled `lparams`, so `lParams` does not resolve, and nothing supplies a `smartLayout` builder. I could declare a `lParams` alias so these files stay as they are. I prefer the standard `lparams`, because the alert popup and `AnchorGoodsFragmentUI` have the same mismatch and moving every caller to one stock name removes the oddity instead of spreading it. For the refresh container I am adding `smartRefreshLayout(theme = 0, init)` to the utils package. It wraps `ankoView({ SmartRefreshLayout(it) }, theme, init)`, and this file imports it.

The order of children must stay the same. `srl` is added before the `rl` bar, so the bar still draws over the list and does not push it down. The back button width of 78, the `tvName` centring and the bar height of 88 × `wProportion` all stay as they are. `wProportion` lives with the other scaling helpers, which also need to exist for this to build. Other screens probably use `lParams` or `smartLayout` as well, so I will search the project for those names. The main check is that the build succeeds. A quick layout check should also confirm that the recycler fills the parent and the bar sits on top.